The boolean parameter on the Katsomo player launch helper is named `preroll`, but when it is true the URL gets the no-ads parameter added, which means no preroll ad plays. The name says roughly the opposite of what it does, so callers can easily pass the wrong value and show or skip ads by mistake. The parameter should be renamed so it says what it controls, with its Javadoc and comments updated to match. Behaviour must not change.

Right now `launchNativeKatsomoPlayer(Context, String, boolean preroll)` hands the flag to `getKatsomoAppVideoUrlWithParameters`. That method appends `KATSOMO_APP_VIDEO_URL_PARAMETERS` using "?" or "&", depending on whether the stream URL already contains "?". Then, when the flag is true, it adds "&" plus `KATSOMO_APP_VIDEO_URL_NO_ADS_PARAMETER`. The Javadoc already says the flag means "whether the no ads parameter is added", so the name `preroll` is the only thing that is wrong. It reads as "play a preroll", and that is the opposite of what true does.

I could invert the flag instead, so that true really means "show preroll". That would silently change the meaning for every existing caller, and it is a far riskier change. I am renaming the parameter to `noAds` in both methods and updating the Javadoc and the inline comment that refers to it. Java binds boolean arguments by position, so callers need no change to compile. They probably still need a look, though, to check that each one passes the value it means, because some call sites may have named their local variables after the old reading. The URL building stays exactly as it is. A test should pin that a URL without a query gets "?" and one with a query gets "&", and that the no-ads parameter appears only when `noAds` is true.